The view holders in lib.ut (list group/child rows, keywords, banners, orders and others) look up their views through the AppResources indirection and not through the library's generated resource class. Holders should use lib.ut's own R ids directly, so that lookups are plain and consistent across the module.

Right now ListGroupHolder's four getters, getGroupText, getGroupArrow, getChildName and getChildSelect, pass AppResources.Id constants to getView, and the import is lib.ut.AppResources. Sibling holders like KeywordHolder, BannerHolder, OrderHolder and NewsHolder do the same, and so does ItemTextButton for its layout and button id. I want these lookups to go straight to lib.ut.R, meaning R.id and R.layout. Since the class already sits in lib.ut, the generated R is the natural source. Resource names stay the same, so only the prefix changes.

The cleanest approach is mechanical across every holder: swap the import for lib.ut.R and rewrite each reference with the same resource name, so no view binding changes meaning. I'll leave the AppResources class alone for now. Other code may still use it, and that needs a look before anything is removed. I also have to check that every referenced id, such as item_list_child_iv_select, really exists in lib.ut's R. A compile of the module catches any miss. A test can inflate the list group and child layouts and confirm each getter returns a non-null view of the expected type.